Building a door allocates native Box2D joint definitions for the top hinge, the bottom hinge and the spring joint, and never frees them. Each door created leaks native memory. After a joint is created, its definition should be released so that repeated door creation stops leaking.

In the door setup, RevoluteJointDef.make() and DistanceJointDef.make() allocate native definitions: topDoorJoint, bottomDoorJoint and jd. Each is initialized, passed to world.world.createJoint, and the result is wrapped with RevoluteJoint.from or DistanceJoint.from. After that the definition is never touched again, but nothing frees it. These are native-backed objects, so probably the Java garbage collector never reclaims them, and every door adds three leaked definitions. Box2D copies what it needs into the joint at creation, so each definition is dead once createJoint returns. I call destroy() on each one right after its joint is made.

I keep the joint handles themselves (topHinge, bottomHinge, springJoint) and leave them alone, because the world still owns and uses those joints. Other places that make and drop definitions, such as body and fixture defs in the rest of this file and in other entities, still need a look for the same leak. A test should confirm that the hinges and spring still work once their definitions are destroyed.